The logger type in com.galtedor.core.log is now called Logger, but ProductUploadsToS3RepositoryImpl still imports and declares its logger as Log2. It should use the current name so the file compiles and matches the rest of the codebase.

ProductUploadsToS3RepositoryImpl has an internal logger typed as Log2 and imports com.galtedor.core.log.Log2. It gets the instance from LogManager.instance.get("ProductUploadsToS3RepositoryImpl"). The type is being renamed to Logger across the project. Many other classes, including UploadProductManagerImpl, StartAppInteractorImpl and RatingService, move their imports and declarations the same way. This file has to follow, or the old name will probably no longer resolve.

All I need to change is the import and the declared type. The tag string, the LogManager.instance.get call and the internal visibility stay exactly as they are. I keep the explicit type annotation and don't rely on inference, so the file matches its siblings. Because the field is internal, any code in the module that touches logger should still compile, though that needs a quick check. No new behaviour comes from this, so a successful build is the real test. Existing tests of the repository should pass without changes.